The adcore auto-strategy test parses its response bytes in a different way from how the real strategy request parses its answer. That lets the test pass while production parsing could differ. The test should parse the response exactly as the production request does, so it covers the real code path.

Right now the test builds an AdAutoStrategyResponse with one strategy, serializes it to bytes, and parses them through the static AdAutoStrategyResponse.parser() before giving the result to AdAutoStrategyConverter.convert. The production strategy request probably does not name the concrete message class. It likely works generically from a default instance and calls getParserForType(), so the test never goes through that route.

Both routes should give the same parser for generated protobuf classes. Still, I want the test to mirror what the request does, so I will parse with getDefaultInstance().getParserForType() and add a short comment saying why. The checks on the converted Report stay as they are: exactly one section, then the checks on that section. The other files in this change probably move the request itself to this generic parsing. Whether the request really uses the default instance's parser still needs a look, so the test and the production code stay aligned.